After rotating the image a quarter turn in the crop ratio screen, typed crop sizes are still checked against the old, unrotated width and height. They should be checked against the rotated dimensions. Separately, a keyboard watcher registered for the screen should not outlive its view.

In onClick, the rotate branch calls cropView.rotate(90) and does nothing else. The fields imageWidth and imageHeight, which typed sizes are validated against, keep their pre-rotation values. After one quarter turn the allowed width is really the old height, so valid entries can be rejected and oversized ones accepted. Each rotation is 90 degrees, so swapping the two fields on every press keeps them right. Two presses bring them back to the original values. I'll do the swap in the rotate branch with a temporary and note why. Flipping horizontally or vertically doesn't change the dimensions, so those branches stay as they are.

onDestroyView currently clears only the crop listener. The keyboard watcher probably gets registered against the activity elsewhere. If it is never unregistered, it keeps calling into a dead view after the view is destroyed. I'll call KeyboardWatcher.unregister(activity) there. Where registration happens still needs a look so the two calls stay paired. A test should rotate once and confirm that a size valid only for the swapped dimensions is accepted. It should rotate twice and confirm the original limits apply again. It should also confirm the watcher no longer fires after the view is destroyed.